In the product add/edit dialog's save handling, the price field's raw text is held in a variable called `price`, and the parsed number is held in `value`. This makes the rounding and validation logic harder to read. The names should say which is the text and which is the number, with no change in behaviour.

When a name is given, the click listener reads the price field's text and stores it as `price`. If that text is non-empty, it parses it with `toFloatOrNull` into `value`. A null result sets the `price_invalid` error on the field and returns, which keeps the dialog open. Otherwise it stores `(value * 100).roundToInt() / 100f` on `dialog.product.price`. An empty field sets the product price to null. The logic is fine, but calling a string `price` right next to `dialog.product.price` is misleading. I'll rename the string to `priceText` and the parsed float to `price`, which matches the product property it feeds. I prefer this to something like `parsedPrice`.

This is a pure rename. The control flow, the error message, the two-decimal rounding and the empty-clears-price branch all stay the same. Inputs such as a lone "." or "1,5" still show the field error. Existing tests, or a quick check, should confirm that three things still hold: invalid text keeps the dialog open with the error, valid input is rounded to two decimals, and an empty field clears the price.